The layout binding classes for the search, home content, favorite and other fragments cannot hand back the root view they were bound to. They check that the root is a MotionLayout or ConstraintLayout and then discard it. They also depend on the project's own view-finder and binding interface, not the standard AndroidX view binding types. As a result, fragments cannot get the inflated root from the binding to return it from onCreateView. The bindings should keep their root view, expose it in the standard way, and work with the usual AndroidX ViewBinding tooling.

FragmentSearchMainBinding currently implements the project's LayoutBinding and looks children up through ViewFinder.findChildViewById. In bind it first checks that headerTitle exists, only for presence. It then finds recyclerView, casts the root to MotionLayout, and finds searchField. If all of that succeeds, it builds the binding from the list and the text field only. The MotionLayout is cast and then thrown away, so the object has no reference to its root. A caller that inflates through inflate gets a detached root it can never reach. Exposing that root is the basic thing a view binding should do, and this class can't.

My plan is to move the class onto androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById in place of ViewFinder. The class will store the root in a private final MotionLayout field, pass it in as an extra constructor argument, and return it from getRoot. I'll declare getRoot's return type as MotionLayout rather than View, so callers get the concrete type without casting. Keeping the lookup and cast inside bind unchanged means the failure order stays as it is: headerTitle, then recyclerView, then the cast, then searchField. The cast already happens in bind, so passing the local motionLayout costs nothing. I thought about having getRoot call getParent on one of the children or re-cast some stored view. I'd rather keep the value the cast already checked, because that matches what the other bindings do.

The same work applies to FragmentHomeContentBinding, FragmentFavoriteBinding and FragmentOtherBinding, each of which stores a ConstraintLayout root. Favorite and Other keep their i/i2 handling, so a missing header is still reported as header. The constructors are public and gain a parameter, so any direct callers outside bind will probably need updating, and that still needs a look. Anything else that implements or refers to LayoutBinding or ViewFinder should be checked as well. The build must have the AndroidX viewbinding artifact on the classpath. The new root parameter is not annotated @NonNull, unlike the other parameters. Every path through bind that reaches a constructor supplies a non-null cast result, so that gap is harmless in practice.

A test should inflate each layout and assert that getRoot returns the same instance passed to bind, with the expected layout type. It should also confirm that the existing behaviour survives. Missing IDs should still throw NullPointerException with "Missing required view with ID: " and the same resource name as before. A root of the wrong type should still fail at the cast.